Download progress shown in the app is wrong or jumps. Each progress broadcast should report the progress as it stood when that broadcast was sent, not whatever the download has reached by the time the main thread gets the broadcast.

Right now `send` puts the `Download` itself into the intent and hands it to `LocalBroadcastManager`. A local broadcast does not parcel its extras, so every receiver gets the very object the `IntentService` worker thread keeps changing. Delivery happens later on the main thread. By then the worker has probably moved the progress on, and several queued broadcasts all show the same, latest state. I could add a copy constructor or a clone method on `Download`, but that needs a change in another class and has to be kept in step with its fields. `Download` already implements Parcelable, so the cheapest snapshot is to write it to a `Parcel`, rewind, build a new one through `CREATOR`, and recycle the parcel.

This only works if `writeToParcel` and `createFromParcel` cover every field receivers read, so that pairing still needs a look. A test should send several updates in a row and check that each received download carries its own progress value, and that none of them is the service's live instance.